The Retrofit `onResponse` callbacks across the app name their response parameter `responseArray`. That is misleading, because each one receives a single `Response` wrapping one object, such as an order, a restaurant user or an order response, and not an array. Rename the parameter consistently so the code reads accurately, with no change in behaviour.

In this fragment, the `onResponse` override for `fetchOnlineOrder` takes `responseArray: Response<RestaurantOrderResponse?>`. It checks `responseArray.body()` for null and assigns the body to `ordersResponse` before calling `setupAdapter()`. When the body is null, it calls `onFailure` with `responseArray.message()`. The name suggests a collection, but the value is one Retrofit `Response`. Whatever list-like data exists lives inside the body and is handled by `setupAdapter`. The same misleading name shows up in the Dashboard helpers, `OrderByIdCallback` and `ReadyToCollectFragment`, so I'm renaming it to `response` everywhere rather than fixing only this spot.

This is a pure rename of a local parameter. Kotlin matches overrides by signature, not by parameter name, so `Callback` conformance is unaffected. Inside this override, `call` stays as it is and there is no other local named `response` that would shadow or clash. I only need to update every reference in the body: the null check, the body assignment and the `message()` call in the else branch. No behavioural test is needed beyond confirming that the project still compiles and that online orders still load or fall through to `onFailure` as before.